The recommendation detail screen never recognizes a tip as the current user's own. The check that compares the logged-in user's id against the tip's publisher always fails, so publishers get the same view as everyone else. They should see their own-tip behaviour.

The parser in RecommFragment fills matchDetail from the split fields. Right after, it compares AccountHelper.getCurrentUser().getUserId() with matchDetail.getHomeTeam(). Field 15 is skipped and the notes come from field 16. As far as this block goes, getHomeTeam() holds nothing from this payload, so the comparison can't match the publisher. Field 15 is the publisher's user id, so I'll read it with AppUtils.getOrDefaultNonNull into homeTeam and rewrite the comment to say so. Storing the id in homeTeam is odd, but the own-tip checks here and probably elsewhere already read getHomeTeam(). Adding a new field would mean changing every one of those call sites.

If field 15 is missing, the empty default never equals a real user id, so the check stays false. I still need to check that homeTeam isn't filled with a team name somewhere before this point that the user id would overwrite. A test should parse a record whose field 15 equals the logged-in user's id and confirm the own-tip branch runs. It should also parse a short record and confirm nothing breaks.